Query-string arguments whose values contain "=" get cut short. A base64 value such as "YWJj==" reaches the executable as "YWJj", and "a=b" comes through as "a". Values should arrive intact. Keys with an empty value should still map to null, as they do now.

The parser splits each pair on QS_SEPARATOR with no limit. That cuts a value at its first "=" and throws away the rest. For "name=YWJj==" the trailing empty pieces are dropped, so only "YWJj" reaches URLDecoder. Only indexes 0 and 1 are ever read, so anything after a second "=" is lost without any error. The fix is to split with a limit of 2. Then only the first "=" separates key from value, and the value keeps any later "=".

The limit has a side effect. Without it, "name=" splits to just ["name"], because trailing empties are dropped, so it maps to null. With a limit of 2 it gives ["name", ""]. To keep the old behaviour I also treat an empty value as null. Keys stay undecoded, and a bare key with no "=" still maps to null. I could percent-encode "=" in callers instead, but that would push the problem onto every client. The integration test should echo "YWJj==" and get it back unchanged, next to the existing "bob" and "bob%20smith" cases.